The value card service and several other service interfaces in the app still return the app's own call wrapper. The shared network module, where the HttpResult envelope already lives, has its own call type, and new service interfaces are being written against it. So the app has two call types for the same job, and callers must remember which one uses which chaining style. I want the value card service, and the other services changing with it, on the shared call type, with every endpoint, parameter and response type kept as it is.

Every method in ValueCardService returns ApiCall<HttpResult<...>>, imported from com.zalnevo.c.network.common, while HttpResult comes from com.zalnevo.app.network.callback. Callers such as BuyCardModel chain bindTo(this) and then subscribe with an HttpCallback. The Retrofit annotations describe the requests: form posts with named fields, @Body posts for createSpecialOrder and validateGoodsCoupon, a @FieldMap variant, and a few posts with no parameters. None of that is wrong. The problem is only the wrapper type.

The new live room and live IM APIs return HttpCall from the same shared package as HttpResult. That leaves two call abstractions side by side, each with its own binding and dispatch verbs. Any model that touches both kinds of service would have to mix bindTo/subscribe with bind/enqueue. I would rather move the older services onto HttpCall than keep ApiCall alive or adapt one into the other. An adapter or bridge would keep both types in the codebase and put off the migration.

The change to this interface is a type swap. I replace the ApiCall import with com.zalnevo.app.network.callback.HttpCall and change every return type from ApiCall<...> to HttpCall<...>. Everything else stays: the paths, the @FormUrlEncoded markers, the @Field names and their order, @Body and @FieldMap, and the existing comments, including the note that page comes before rows. bindValueCard and bindValueCardFromOrder return a raw HttpResult. I keep them raw rather than guess at a payload type. Their callers already treat the result as Object.

For this to work at runtime, the Retrofit instance behind RetrofitClient.INSTANCE must have a call adapter that can produce HttpCall. The live APIs need the same adapter, so it is probably registered already, but I still need to check. Without it, the first call to any of these methods would fail with an adapter error instead of a compile error. I should also check whether HttpCall's bind accepts a CancelableBaseModel the way bindTo did. If it does, a request still running when the model is cancelled is cancelled with it.

Callers have to move with the interface. In BuyCardModel, each chain on ValueCardService becomes .bind(this).enqueue(new HttpCallback<...>()), and the onSuccess bodies stay unchanged. StoreService and RefundService get the same import and return-type swap. RefundService's class comment names ApiCall, so its wording should now say HttpCall. Other callers of these services may still use bindTo or subscribe, and the compiler will flag those. Once nothing imports com.zalnevo.c.network.common.ApiCall, that class can probably be removed, but first I have to confirm nothing else depends on it.

For tests, I want one that builds ValueCardService from the real Retrofit client and invokes each method against a mock server. That proves the adapter resolves HttpCall for every signature, including the raw HttpResult ones and the no-argument posts. The same test should check that the form field names and order are unchanged (page then rows, valueCardPwd then valueCardCode), that the @Body posts still serialize through the converter, and that the @FieldMap call sends the map entries. A model-level test should confirm that after the model is cancelled, a bound call no longer delivers its onSuccess or onFailure callbacks.